The menu handling for the content, edit-topics, settings, web and topic pages compares item IDs, inflates menus and reads colours using bare integer literals. Nobody can tell which menu, item or colour a number refers to. If resource IDs are ever regenerated, these checks quietly stop matching and menus break without any compiler error. I want every resource reference in this menu provider expressed through the app's generated resource constants, and I want the behaviour to stay exactly the same. The same cleanup is happening in neighbouring classes, so this one should match them.

Right now MenuItemHandler switches on a kind and, for each fragment type, compares menuItem.getItemId() against literals such as 2131362585, 2131362050, 2131362580 and 2131361990. It inflates menus 2131689475 and 2131689476. It tints icons and colours span text with getColor(2131100930) or getColor(2131100929). The logic itself is fine. The trouble is that every one of these numbers is opaque. 2131362585, for example, shows up in the content page handler, the web page switch and the topic handler, and nothing in the code says these are the same share item. A reader has to trust that the same literal means the same thing each time.

The fix is to import uk.co.quarator.android.sport.R and replace each literal with its named constant. The item IDs become R.id.menu_share, R.id.menu_edit_topics_done, R.id.menu_alert_settings, R.id.menu_crash_web_view and R.id.menu_edit. The menus become R.menu.page_menu and R.menu.settings_menu. The colours become R.color.menu_item_enabled and R.color.menu_item_disabled. Other classes such as UiStateHandler, MenuController, MultiModeTouchListener and BindingLambda are getting the same treatment. I'm keeping the code in the same shape rather than wrapping lookups in helpers. The point is readability, and keeping the logic untouched makes it easy to review that nothing changed apart from the names.

Before substituting, I need to confirm that each name resolves to exactly the number it replaces. That matters most for the two colours, because the edit-topics kind picks between enabled and disabled based on presenter.viewModel.hasChanges(). Swapping them would invert the visual state without any error. Kind 0 and the default kind both inflate the page menu and then call findItem on the share ID without a null check. So page_menu must really contain menu_share, or setVisible will throw.

One Java-specific point: the settings and web page branches use switch statements with these values as case labels. Case labels must be compile-time constants. That works only if R's fields are final in the module this file compiles in. If it sits in a library module where R fields are non-final, those switches would need rewriting as if/else chains. I'll check the build setup before relying on the switch form.

The behaviour should otherwise be identical. Kind 1 still inflates nothing and only updates an existing done item when findItem returns non-null. Settings still hides the edit item and shows and tints alert settings, with both lookups null-checked. The web page crash item still loads chrome://crash/ only when getComponents() returns a controller. Share handling still reports the item as handled even with no presenter. Other resource literals elsewhere in the project probably deserve the same cleanup, and other files are being converted alongside this one.

Tests should pin down the observable contract rather than the numbers. Selecting the share item on the content and topic pages should return true with or without a presenter. The edit-topics done item should be enabled and coloured with the enabled colour only when there are changes. Settings should leave the edit item hidden and alert settings visible. Inflating the page menu should yield a share item whose visibility follows whether the current page is an article with a page. Those assertions would catch a mismapped constant.